The school comment write screen draws its top bar and its image-preview dialog through the `ImagePreviewDialog` class in `app.ui.common`. Other screens, such as the feedback screens, get their image preview and top bar from shared components elsewhere. The comment screen should use those same shared components, so the top bar and the image preview look and behave the same across the app. Its overlay order, callbacks and error-message dismissal should stay as they are.

Today `SchoolCommentWriteScreen` calls `ImagePreviewDialog.TopBar` after the scrollable card, inside the same root box, so the bar is painted on top. The arguments are an empty title, `onBackClick`, the two `t1.j0_2` colours, and flags `false, true`. Its `$changed` value is `$dirty >> 3 & 0x70 | 0x30d86` with a defaults mask of 464. Later, when an error message is present, it calls `ImagePreviewDialog.PreviewDialog` with the captured message and a remembered `ToggleSetLambda(errorMessage$delegate, 12)` as the dismiss action. The feedback composables are moving their preview to `ContentDetailUi.imagePreviewDialog`, and this screen should follow. I'll point the top bar at `ads3.CommonWidgets.TopBar` and the preview at `ContentDetailUi.imagePreviewDialog`, and swap the import.

I'm keeping both call sites' argument lists exactly as they are rather than rewriting them. The `$changed` bit layout matters: the `>> 3 & 0x70` shift moves the `onBackClick` bits from 0x380 into the second-parameter slot. That only holds if `CommonWidgets.TopBar` has the same parameter order and default mask as the old `TopBar`, which I still need to confirm against its signature. The same goes for `imagePreviewDialog`: it has to take a string, a `me.a_2` dismiss action, the composer and 48 in that order, which is the form the feedback screen uses. A check should confirm that the back click still fires, the bar still draws above the card, and dismissing the preview still clears the error message through the toggle lambda.